The direction arrows drawn by DirButton come out as hollow triangle outlines: only the edges appear and the inside is left empty. The arrows should be drawn as solid, filled triangles so they read clearly as direction indicators on the button.

Right now fillTriangle builds a closed point list by repeating the first vertex at the end, then hands it to drawPolyline. That only strokes the three edges, so despite its name the method leaves the triangle's interior unfilled. Whatever calls it to paint the arrow probably expects a solid shape, which is why the arrows look hollow.

I'll call fillPolygon on the same arrays before the polyline. I keep drawPolyline rather than replacing it because fillPolygon leaves out the pixels on the right and bottom edges of the shape. Stroking the outline afterwards covers those pixels so the filled triangle keeps its full extent. Passing 4 points to fillPolygon is fine since the repeated closing vertex doesn't change the filled area. A test should render a known triangle and check that interior pixels and the right and bottom edge pixels are all painted in the current color. I also need to update the method's comment to describe the fill.